The Debug class repeats itself. The console window's width and height and the stack trace length are each read from configuration by their own copy of the same logic: read the property, trim it, parse it as a number, and fall back to a default when it is missing or unreadable. The source-prefixed message, warning and error calls also repeat the mode check and print level of their plain-text versions. Each copy can drift from the others when one is fixed or changed. The class should behave exactly as it does today, with each of these rules living in one place.

Today the console class has a private static `size(Property, int)` that returns the parsed, trimmed property value, or the default when the value is null or anything throws. The static `trace(Throwable)` does the same work inline for `Property.STACK_TRACE_LENGTH`, with `Integer.MAX_VALUE` as the fallback. That fallback means every frame is printed. The two pieces of code behave the same, but they are separate copies. Separately, `message(Object, String)`, `warning(Object, String)` and `error(Object, String)` each check `shows(...)` and call `print` with level 2, 1 or 0. That duplicates what the plain-text variants are meant to do.

I'll move the integer reading into one private static helper on Debug itself, `intValue(Config.Property, int)`, rather than leaving it on the console class. `trace` is a static method of Debug, not of the console, so the helper has to live where both can reach it. A private static on the outer class is visible to the nested console class. The window then sizes itself with `intValue(Property.WIDTH, 600)` and `intValue(Property.HEIGHT, 400)`, and `trace` takes its length from `intValue(Property.STACK_TRACE_LENGTH, Integer.MAX_VALUE)`. For the three source-prefixed calls, I'll build the prefixed text and pass it to the one-argument `message`, `warning` and `error`. I still need to confirm that those variants test `MESSAGES`, `WARNINGS` and `Mode.ERROR` and print at levels 2, 1 and 0. If they don't, output would quietly change.

The edge cases stay as they are. A null value gives the default. Surrounding whitespace is trimmed. Non-numeric text, or an exception from `Config.cfg()` itself, is caught and gives the default. A zero or negative stack trace length still makes the loop print no frames. The old inline code in `trace` only assigned the length when the value was non-null, which the helper's null check reproduces. Nothing outside this class calls `size`, since it was private, so removing it touches nothing else. The same kind of cleanup is going on elsewhere, with a shared URL-or-file helper, but that is independent of this class.

Tests should pin down several things. With width and height unset, the window is 600 by 400. Unparsable values fall back to those sizes. With `STACK_TRACE_LENGTH` at a small number, that many frames appear; with it unset or garbage, all frames appear. Finally, each source-prefixed call produces the same "Name: text" line as before and is suppressed when its mode is off.